When the countdown dialog times out, registered feedback listeners get no timeout result unless a post-countdown listener has also been set. Callers that register for feedback but have no need for a post-countdown callback never learn that the dialog expired. Timeout feedback should reach them whether or not a post-countdown listener exists.

When the countdown ends, the handler dismisses the dialog if the window is floating and the context is set. It then checks mPostCountDownListener. Only inside that null check does it look up mFeedbackKeyId in mFeedbackMap, call processFeedback with code 6, "IBaseContract.NOTIFICATION_ACK_OK", mTimeoutFeedbackResult and the owner activity, and remove the entry. So the feedback path depends on a listener that has nothing to do with it. I am moving the map lookup, the delivery and the removal out of that null check so they run first. After that, the post-countdown callback still fires only when it is set.

I am keeping the remove-after-delivery step. A button click and a timeout must still not both report for the same key, and removing before onPostCountDown runs keeps that rule even if the callback touches the map. The order changes slightly: feedback now always comes before onPostCountDown, which was already true when both ran. A test should time out with feedback registered and no post-countdown listener, and check that processFeedback gets mTimeoutFeedbackResult once and the key leaves the map. It should also check that a click followed by a timeout reports only once.